PopsItem, the row that shows a horizontal strip of pops, is written against types and members whose names say nothing, such as la.a_2, ja.b_2, ka.a_2, hc.l_2 and wb.k_2. It also reaches into bare fields like d, c and a and calls methods like k, l, f and r. Nobody can tell from reading it which list library it uses or what each call does, so it is hard to review or change. The class should be written against the list library's and Kotlin's public, readable API. Its behaviour should stay exactly as it is today.

Right now PopsItem extends la.a_2 and calls super(0). It stores a click callback typed hc.l_2<RoomRecording, wb.k_2>. In its constructor it builds a ja.b_2 adapter and pushes the ka.a_2 item adapter into that adapter's raw field d at index 0. If the item adapter's field c is a pa.c_2, it sets that object's field a back to the outer adapter. It then sets itemAdapter.a, walks fastAdapter.d giving each entry its index through a(index), and finally calls r(). At bind time k casts the binding to RecyclerBinding, sets a horizontal LinearLayoutManager and the adapter, and maps each pop to a PopItem with its own PopClickHandler. It hands the list to ma.b_2.a. The method l inflates R.layout.item_pops and looks up R.id.rvPops through h7.b_2.m, and f returns the type id.

None of those names tell a reader anything. The shape makes clear it is FastAdapter with a binding item, a nested ItemAdapter, and Kotlin function types. The need is purely readability: the logic is fine, but every line has to be worked out by hand. So I rename to the real API and keep the flow the same. The base becomes AbstractBindingItem, the callback becomes Function1<RoomRecording, Unit>, and the adapters become ItemAdapter and FastAdapter over IItem<? extends RecyclerView.ViewHolder>. The overrides become bindView, createBinding and getType, and the child lookup becomes ViewBindings.findChildViewById.

The wiring is where I have to choose. The code pokes fastAdapter.d directly, and the obvious move would be to keep touching an internal list under a readable name. I would rather go through the public calls. That means addAdapter(0, itemAdapter), getItemList() with a DefaultItemList check and setFastAdapter, itemAdapter.setFastAdapter, setOrder on each IAdapter, and notifyAdapterDataSetChanged at the end. Because I no longer read the adapter's internal list, the ordering loop walks CollectionsKt.listOf(itemAdapter) instead. With exactly one adapter that gives index 0, the same as before. If a second adapter is ever added here, that list has to grow with it. addAdapter probably sets order and back-reference itself, which would make the explicit steps redundant but harmless. I keep them so behaviour stays as close as possible. The negative-index guard calls CollectionsKt.throwIndexOverflow() and then throws null, the same pattern as before.

The smaller helpers map over directly. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(pops, 10), and the bulk set becomes itemAdapter.set(items). The missing-view path still throws a NullPointerException starting "Missing required view with ID: " with the resource name. One thing I keep on purpose: fastAdapter is still made once per PopsItem and reattached to whichever RecyclerView is bound. A fresh PopClickHandler per pop still routes to this item's onPopClick.

This can't land alone. ChannelListItem builds a nested adapter the same way and moves to AbstractItem, FastAdapter.ViewHolder and Function1. AboutFragment and the home fragment hold ItemAdapter/FastAdapter fields and lazies under the old names too. PopItem and PopClickHandler take and hold types that must match the new ones. The layout and id resources stay as they are, though the new imports should be checked against the library version the build actually pulls in.

A test should pin down what a user sees. After binding with N pops, the nested RecyclerView has a horizontal LinearLayoutManager, its adapter is this item's fastAdapter, and it shows N PopItems in order. Clicking one calls onPopClick with that pop. Binding twice swaps the items rather than appending. getType returns R.id.fast_adapter_pops_item_id. A layout without rvPops fails with the same NullPointerException message.